The account-validity screen is moving to a view model, and the activity and layout now use descriptive names that this binding base does not offer. The three text views go by position only (first, second, third), so code cannot tell the title from the message from the footer. The account accessor hands back the account-number field, not the email field the activity expects, and there is no accessor for the second input. There is also no way to give the binding a view model. The binding should expose views under the names the screen uses and carry a nullable view model.

Right now the binding holds editEmail, editKeyword, divider, toolbar and three TextViews named firstText, secondText and thirdText. The only accessor, getAccountEdit, returns editKeyword. The constructor passes 0 as the local field count, and the one bindable variable is the activity, set through the abstract setActivity. The positional names say nothing about each view's role. The activity treats the email box as the "account" input and the keyword box as a separate input, so the single accessor points at the wrong field for it and the other field has no name at all.

I will rename the TextViews to messageText, titleText and footerText. I keep the constructor parameter order as it is, so the slot that held firstText becomes messageText, second becomes titleText, and third becomes footerText. Whatever constructs this binding still passes views by position, so I need to confirm that each slot gets the view that matches its new name, and update any remaining uses of firstText, secondText or thirdText. getAccountEdit will return editEmail, and a new getPasswordEdit will return editKeyword, which is the name the activity uses for it.

For the view model I add a protected @Bindable mViewModel field with a concrete setter and getter. That matches what the CommentModify and Report bindings are getting, rather than the abstract setter EmailChange and FindPw declare. The setter only stores the value. It does not notify or schedule a rebind, so layout expressions that read the view model refresh only when something else triggers a rebind, and null is accepted. I also need to check that Bindable and Nullable are imported here. A test should check that getAccountEdit returns editEmail, that getPasswordEdit returns editKeyword, and that setViewModel followed by getViewModel gives back the same instance, including null.